The Rx chains in InterviewFavoriteActivity call operators by cryptic one-letter names such as m, j and k. Nobody can tell what they do, and they would break against a normal RxJava build. They should use the library's real, readable operator names so the code is clear and maintainable.

Right now the type radio group's change stream is chained through m(300, TimeUnit.MILLISECONDS) and then j(consumer), which calls loadData. The dialog's click stream ends in k(consumer). These names are unclear. Going by the arguments and the standard RxJava API, m with a duration is probably throttleFirst, and j and k are the subscribe overloads that take a Consumer. The same pattern appears in InterviewSubjectChooserActivity, SettingsActivity, AccountActivity, TargetChooserActivity and UserReportDetailActivity, and I am renaming those in the same pass. I considered wrapping the letters in helper methods, but that would only hide the problem.

Behaviour must not change. The 300 ms window and the consumers stay exactly as they are. I only swap the names and do not touch the switch on getViewId. No logic moves, so the best check is that the project compiles against the real RxJava. A quick manual check that rapid radio taps reload once per 300 ms would confirm throttleFirst is the correct mapping.